The home, playlist and search screens build their collections through a set of small in-house helpers for empty lists, sets, taking a prefix, sorting with a composite comparator and appending one list onto another. These helpers only repeat what the Kotlin standard library already offers, and some read awkwardly (a count before the list, an argument order that is easy to misread). I'd like this file to use the standard collection operations directly, so it is easier to read and depends on fewer utilities. Row contents, the 40- and 200-item caps, group ordering and select-key handling must behave exactly as before.

This file goes through several thin utilities for basic collection work. `selectKeyCodes` comes from `Sets.setOf(arrayOf(23, 66, 160))`. Empty placeholders are `EmptyList.instance`: the initial state of the list an item was opened from in `HomeScreen`, the row for a locked playlist in `HomeContent`, the `none` fallback bucket in `PlaylistContent`, and the result for a blank query in `SearchContent`. Prefixes come from `ListOps.take(40, playlist.items)` and `ListOps.take(200, matches)`. Group names are sorted with `ListOps.sortedWith` and `Comparisons.compareBy`, and each bucket is appended with `MutableOps.addAll(bucket, ordered)`.

Each of these has a direct stdlib equivalent: `setOf(...)`, `emptyList<T>()`, `.take(n)`, `.sortedWith(compareBy(...))` and `MutableList.addAll`. The helpers add indirection. `take(40, list)` puts the count before the receiver. `addAll(bucket, ordered)` needs a second look to see which list receives the elements. The surrounding code shows the intent: `ordered` is a new `ArrayList` stored as the remembered value, so each group's bucket is appended to it, which is `ordered.addAll(bucket)`. I should still confirm in `MutableOps` that its argument order matches, so the ordering stays the same.

I'm switching to the stdlib rather than tidying the helpers because nothing in these call sites needs custom behaviour. Each helper appears to be a pass-through, and a reader already knows what `take` and `compareBy` do. Once the calls are replaced, the imports for `Comparisons`, `EmptyList`, `ListOps`, `MutableOps` and `Sets` can be dropped. The helper classes stay, since other files may still use them and only this file changes.

Typing needs care. `emptyList()` needs an element type, so I'll give `MediaItem` where the value feeds media item lists and `Any?` for `none`, because `ordered` is an `ArrayList<Any?>`. The vararg `compareBy` expects selectors of type `(T) -> Comparable<*>?`. `KeySelector(otherGroup, 1)` and `IndexedFunction(15)` are function objects whose declared types may not line up cleanly, so I'll probably need to cast `IndexedFunction(15)` to `(String) -> Comparable<*>?` to get the keys' element type to resolve. The order of the two selectors, `KeySelector` first and `IndexedFunction` second, must not change, or the group order changes.

For edge cases: stdlib `take` returns the whole list when it is shorter than n, which should match the helper, so a 12-item playlist still contributes 12 cards and a 120-item one contributes 40. `emptyList()` returns a shared singleton, which fits the comment about falling back to the shared empty list. Anything that compares identity against `EmptyList.instance` elsewhere is worth a look, because the two empty singletons may be different objects. `setOf` with three distinct ints gives the same membership for DPAD center, enter and numpad enter.

Tests should pin down the following. `selectKeyCodes` contains 23, 66 and 160 and nothing else. A locked playlist produces a row keyed "locked:" plus its id with no items. Playlist rows are capped at 40 items in their original order. A blank search query returns an empty list, and a broad query returns at most the first 200 matches in iteration order. Grouped playlist content keeps its sorted group order, concatenates buckets in that order, and treats a missing bucket as empty.